The options dialog that opens after a quote search sometimes fails or gets no owning page, because its owner is taken from the host activity's parent. The quote page is not always hosted inside another MTActivity. The dialog should open reliably with the page that started the search as its owner, whether the results are empty or not.

Right now `ResultDialogTask` builds an `OptionsDialog` in both branches, the empty-results one and the non-empty one. In each it passes `(MTActivity)activity2.getParent()` as the second argument. `getParent()` only returns something when the activity is embedded in a host. A page that runs on its own, such as the snapshot quote page (an `MTActivity` itself), gives null, and a host that is not an `MTActivity` throws a `ClassCastException`. That cast is the cause. I will pass the task's own `activity` instead. It is probably the `MTActivity` that posted this runnable, so I don't need to guess at the hierarchy.

Both branches change the same way. The `MTActivity` import then becomes unused, so I drop it. The comment above the branches still says the parent must be an `MTActivity`. It needs a look, because it will no longer describe the call. I also still need to confirm how `activity` is declared and assigned, and that its type fits the parameter `OptionsDialog` expects.

A test should show two things. First, the dialog opens without a cast error when `activity2` has no parent. Second, the `true`/`false` flag still follows whether `results` is empty.